Workflow relation state is written and compared as bare integer literals such as `new Integer(0)` and `0`/`1`. Readers cannot tell what each number means, and the values can drift apart between places. The code should say which state it means, running or finished, by name, with behaviour unchanged.

In ExtWorkflowAssistantService, saving a new relation sets its state to `new Integer(0)`. Later, a loop over the relations for a process marks every relation whose state is 0 as 1 and saves it. The 0 apparently means the relation is still running, and 1 that it has finished. Nothing in the code says so. The same kind of magic numbers appear for pending form states, open states, activity states and activity types elsewhere. I'm replacing them all with named constants on the owning entities, so I'm doing the same here.

I'll use `WorkflowRelation.STATE_RUNNING` and `STATE_FINISHED`, which I expect to be Integer constants holding 0 and 1, and I need to check those values. Since the state is an Integer, I compare with `intValue()` on both sides rather than `==` on the boxed objects. A test should confirm that new relations store 0, and that only relations in state 0 become 1 while others are left as they are.